When the player leaves a world and joins another, the paint design repository keeps holding the old client world object forever, along with its session id and relocation attempt set. Worlds left behind should be freed so memory does not grow across rejoins. A fresh world instance must still get a new session id and an empty attempt set.

Right now worldSessions and automaticRelocationAttempts are IdentityHashMaps keyed by class_638. Identity comparison gives each new world instance its own session id and empty attempt set, which is the behaviour I want to keep. But the maps hold strong references, and nothing removes an entry when a world is left. So every world the player has ever joined stays reachable through the repository, and so does everything that world references. I could add explicit cleanup on disconnect, but that needs a reliable hook, and missing it leaks again. Switching both maps to WeakHashMap ties the entry lifetime to the world. WeakHashMap compares keys with equals and hashCode rather than identity. That only matches the current behaviour if class_638 keeps Object's implementations, which I believe but should confirm. The field comment needs to state that assumption.

The test should join a world, paint boxes so both maps get entries, drop the strong reference, and join again under the same name. Then it loops System.gc with short sleeps and asserts that a WeakReference to the old world clears. That catches any other strong path to the world, such as pendingTransfers or cached patterns, which may still need a look.